The full-screen picture viewer refers to types from the GIF and zoomable-image libraries by single-letter names (`c`, `d`, `c.d`) whose meaning is unclear and which do not match the libraries' documented public API. It should use the public class names so the screen is readable and builds cleanly, with no change in how pictures are shown or closed.

Right now `ShowPictrueActivity` imports `me.kareluo.intensify.image.c` and `pl.droidsonroids.gif.d`. It builds the GIF with `new d(ulrPath)` and registers the tap handler as an anonymous `c.d`. From how they are used, these are the library's drawable, built from a file path, and its single-tap listener interface. I am renaming them to `GifDrawable`, `IntensifyImage`, and `IntensifyImage.OnSingleTapListener`. Those are the names the libraries publish, so the code reads correctly and does not depend on opaque identifiers. I am not changing behaviour. An unreadable GIF still only prints the `IOException` and leaves the view visible but empty, and any single tap still calls `finish()` without looking at the `back` flag.

The other screens that use these libraries probably use the same short names too, so they need a look. The project's dependency declarations also need checking, to confirm they resolve versions that expose these public names. The checks should pin down that the project compiles, that a GIF path still animates in `divGifPicture`, that a static image still loads through `divBigPicture.setImage`, and that a single tap closes the activity.